The native module has become hard to read and review. Locals named like fields (`mContext`), variables whose names contradict their content (`fileName` holds a full path), opaque names such as `android_3`, `android_4` and `wfiles`, and a caught exception named `ignore` that is in fact logged and rejected all slow readers down. The worker scheduling methods use the deprecated `Double` constructor, and the file picker settles its promise through two different references. I want these cleaned up with no change in behaviour, so JavaScript callers see the same results, error codes and limits.

Most of the problems here are naming problems. `backToHome`, `getVersionName`, `isDigit32`, `isOpenVirtualLocation` and `locationEnable` each declare a local called `mContext`. The `m` prefix marks a member field, so a reader has to check whether a field is being shadowed. In `backToHome` the variable is not even a `Context` but an `Activity` from `getCurrentActivity()`. I'll rename it `activity` there and `context` in the other methods. Each is a plain local, so nothing else depends on the name.

The file-picker result handler has the worst names. `wfiles` collects the picked files. `fileuri` holds a `Uri`. `fileName` holds whatever `UriPathHelper.getPath` returns, which is then passed to `new File(...)`, rewritten under `/storage/emulated/0/Documents/`, and prefixed with `file://`. It is a path, not a name, and calling it a name next to `file.getName()` invites mistakes. I'll use `files`, `fileUri` and `filePath` in both the single-selection branch and the ClipData branch, so the two branches stay parallel. The limit check `files.size() > 8` still runs after the push, so at most 9 files come back. The Documents fallback and the skipping of files that still don't exist are also unchanged.

One line in that handler is more than a rename. The empty-result case calls `ReactBizInfoModule.this.promise.reject`, while the cancel path and the resolve path in the same block use plain `promise`. I need to confirm what the bare `promise` binds to at that point. It is probably a local copy of the field taken when the result arrives, and the field is reset on every path afterwards. Either way, one launch should settle through one reference, and mixing the qualified field with the local is the kind of thing that breaks quietly if the reset ever moves. I'll use plain `promise` so all three outcomes go through the same object. Before I commit this, I still need to check that the reset of the field happens after this block and not before.

In `startWorker` and `startOnTime`, `new Double(map.getDouble(...)).longValue()` boxes the value only to unbox it again, and the constructor is deprecated. A `(long)` cast gives the same result: truncation toward zero, so 1500.9 becomes 1500, as the comment already says. NaN and out-of-range values also map the same way with both forms. The catch variable is named `ignore`, but the exception is printed and passed to `promise.reject`, so I'll call it `e`.

The DatePicker trimming walks two levels of first children. I'll name them `pickerLayout` and `spinnerRow` to describe their roles. The null checks and the `getChildCount() > 2` and `> 1` guards stay exactly as they are. In the icon lookup, `Map.Entry<java.lang.String, java.lang.Object>` becomes `Map.Entry<String, Object>` to match the iterator's declared type. I can't see any imported `String` or `Object` that would make the qualification matter, but I'll confirm the imports compile clean.

Since the intent is no behaviour change, a test should pin the observable contract. The picker should reject with `E_FILE_NOT_FOUND` when no file resolves, resolve with an array of name, path and length maps otherwise, and stop at 9 entries for multi-select. A cancel should still reject with `E_PICKER_CANCELLED`. `startWorker` and `startOnTime` should receive truncated longs for fractional inputs and reject when a key is missing. `backToHome` should still do nothing when there is no current activity.